The chat input's text watcher toggles the panel button (`openPanel`) and the send button (`sendMessage`) through helpers named `e0.b.k.q.B0` and `p0`. From those names it is unclear what visibility they apply. The wanted outcome is code that plainly says which button becomes visible and which is hidden, so that later changes to this swap are easy and low-risk.

In `InputToggleWatcher`, one branch does two things. If `openPanel` is at visibility 8 (GONE), it is shown with `q.B0(view, true)`. If `sendMessage` is at 0 (VISIBLE), it is hidden with `q.p0(view, true)`. The else branch does the mirror image. The null checks and the `getVisibility()` guards compare against GONE and VISIBLE only, so the buttons should move between exactly those two states. From their use, `B0` is probably "set visible" and `p0` probably "set gone". I plan to swap them for androidx's `ViewKt.setVisible(view, true)` and `ViewKt.setGone(view, true)`. This uses a standard, documented extension and adds no new local wrapper. I leave the guard structure as it is.

The same helpers appear elsewhere, and those call sites should move together. `RemoveRemoteViewTask` and `RemoveLocalViewTask` call `B0(container, false)`. The panel show handlers and `CallSendDialog` call `p0(…, true)`. `VideoCallDialogBase` calls `B0(localContainer, true)`. `setVisible(view, false)` sets GONE rather than INVISIBLE. That must match what `B0(…, false)` did before, and I still need to check it. The unused `e0.b.k.q` import should then be removed. A test should confirm that typing and clearing text flips `openPanel` and `sendMessage` between GONE and VISIBLE exactly as before, and that the removed video containers end up GONE.